In the search screen, running a second search rewrites the results the list is still showing, before the new results have arrived. A single Enter press can also start two searches, because the key listener reacts to both the press and the release. Each search should get its own result data, and one Enter press should start exactly one search, so the shown list stays stable until fresh results replace it.

Right now `all_temp` is created once in setup, with the listener and cookie attached there, and every Enter press calls `setSearch` on that same entity and passes it to `GoodsAcynService`. `onPostExecute` then assigns `all_good = all_temp`, so both names point at one object. The comment there already warns that the next search rewrites the data the current adapter shows. On top of that, `onKey` only tests `KEYCODE_ENTER`, so the ACTION_UP event probably fires a second search into the same shared object.

My plan is to build a fresh `AllGoodsListEntity` inside the Enter handler, set its listener (`MainSearchActivity.this`, since we're in an anonymous class) and cookie there, and only then start the service. `all_good = all_temp` can stay as it is, because each result now belongs to its own entity. I prefer this to copying the data in `onPostExecute`: the data is never shared in the first place, and the new adapter built per result keeps working unchanged. I'll also require `ACTION_DOWN`. One edge case is left: two quick searches can both finish, and the later callback wins. That is acceptable for now. A test should pin down that a second search leaves the shown list unchanged until its own result arrives, and that one key press starts one request.